The custom page activity that hosts the web view raises a batch of IDE and lint warnings, none of which change its behaviour. They include casts on view lookups that the compiler reports as redundant, an import that is no longer needed, a parameter with an odd trailing underscore, and single-use local variables. The noise hides real warnings and makes the generated page classes harder to read and review. The class should compile warning-free and read cleanly. Page navigation, state restore, the refresh menu item and ad loading must all behave exactly as they do today.

The activity looks up its views with explicit casts: `(WebView) findViewById(R.id.webView1)`, and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`. With a compile SDK where `findViewById` is generic, these casts are redundant and lint flags them. The `LinearLayout` import exists only to support those two casts. Other smaller issues add to the noise. The database quota callback names its first parameter `url_`. `onCreate` holds the intent in `myIntent` and builds a throwaway `url` string only to pass it straight to `loadUrl`. `onOptionsItemSelected` stores `itemId` only to compare it once.

My plan is to drop the casts and let inference supply the target type. For the `webView` field that type is `WebView`. For the `AdLoader.loadAd` calls it is whatever type that method's parameter declares, probably `LinearLayout`. I need to confirm that `loadAd` is not overloaded in a way that makes the call ambiguous without the cast. I also need to confirm the project's compile SDK really exposes the generic `findViewById`, because otherwise the code will not build at all. Once both casts are gone, the `LinearLayout` import can go too. I rename `url_` to `url` in `onExceededDatabaseQuota`. The body uses only `estimatedSize` and `quotaUpdater`, so nothing inside refers to either name, and any field called `url` would simply be shadowed with no effect. I rename `myIntent` to `intent`, and I inline the asset URL concatenation and the `getItemId()` comparison.

I considered keeping the local variables for readability. Each one is used exactly once, though, and the expressions are short, so inlining them costs nothing. I am not touching the control flow. A null intent still leaves `navPage` empty. A null or empty `navPage` still falls through to `restoreState` or to loading the `Custompage308129_webview_content` string resource. The asset path prefix `file:///android_asset/Custompage308129` stays exactly the same. The quota callback still doubles `estimatedSize`.

Verification is mostly a matter of compiling with lint on and confirming that these warnings are gone and no new ones have appeared. The behavioural checks should confirm four things. Launching with the `NAVIGATION_PAGE` extra still loads the asset URL with the page appended. Launching without it loads the configured content, or restores saved state after recreation. The refresh menu item still reloads the web view. Ads still attach to `contentAdLayout` both on create and on delayed load. Because other generated page activities probably share the same pattern, they may deserve the same cleanup, but that is a separate look.